The invite-anchor screen's invite-code request posts its result through a handler field that the fragments no longer agree on. The screen should send its success and failure messages through the same handler the other fragments use, so it compiles and delivers results consistently.

In InviteAnchorFragment, the response callback parses the reply. When Code equals "200" it posts message 1 carrying the invite code. Otherwise it posts message 2 carrying the server message. Both go through uiHandler, guarded by a null check. LiveRoomManagerFragment is moving the same way, from uiHandler to handler, so the shared handler in BaseFragment is probably named handler now. If so, uiHandler no longer resolves here, or it points at something that never processes these messages.

I'm only changing the reference. I keep the null guards, because the callback can run after the fragment's handler is gone. I keep message codes 1 and 2 and their payloads exactly as they are. I still need to check that the handler's handleMessage in this fragment or the base class still dispatches 1 and 2. A test should confirm that a "200" reply delivers message 1 with the code and that any other reply delivers message 2 with the text.